Calling release() on the audio recorder while a start request is still queued on its worker executor can leave a live audio collector behind. The queued start runs after teardown, so recording resources stay open and callbacks may keep firing. Release should leave no collector running, whatever start or stop work was pending.

Right now release() first takes start_lock and tears down the collector. Then it clears audioDataCallBack. Only after that does it shut down workThreadPoolExecutor and wait for it. Shutdown still lets already-queued tasks run, so a start task queued before release can run after the teardown block and create a fresh collector that nothing ever stops. The wait on the executor only guarantees those tasks finish. It does nothing to undo their effects.

My fix is to move the executor shutdown and the unbounded awaitTermination to the very top of release(), ahead of the start_lock teardown. Every queued start or stop has then finished before teardown, so any collector they created is destroyed. I prefer this to calling shutdownNow(), because that could interrupt a task midway. The cost is that release() blocks until pending work drains. A task that hangs would block release() indefinitely, as it already can today. Once the executor is null, startRecord returns -1 and stopRecord queues nothing, per the existing comment. A test should queue startRecord, call release() at once, and assert that no collector remains active.